RecordList, a message class that holds only the repeated TrackRecord field 1, is built on an in-house message base and helper set: Message, CodedInputReader, CodedOutputWriter, WireFormat and ObjectArrays. The other generated message classes in the package, such as SampleGroup, CompositeRecord and OptionMessage, are moving to the protobuf nano runtime. RecordList needs to move with them, so that every message extends the same base and works with the nano coded streams. Its wire format must not change. It must still append records on merge, keep unknown fields, and give the same equals and hashCode results.

RecordList today extends Message<RecordList>. Sizing goes through CodedOutputWriter.computeMessageSize, and mergeFrom takes a CodedInputReader and returns MessageResult. For tag 10 it asks WireFormat.getRepeatedFieldArrayLength how many entries follow, then grows the records array by that much, keeping the old entries first. Any other tag goes to super.parseUnknownField, which stores it in unknownFields. equals uses ObjectArrays.arrayEquals, and hashCode uses ObjectArrays.arrayHashCode. Both treat null and empty unknownFields as the same.

The other message classes in this package are switching to ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. If RecordList stays on the old base, it cannot be nested with them or passed to the nano streams, and the old helper types would have to be kept only for it. So I'll move it onto the nano runtime the same way the sibling classes are being moved.

The mapping is mostly by name. Message becomes ExtendableMessageNano<RecordList>, and the unknownFields field becomes unknownFieldData. CodedOutputWriter maps to CodedOutputByteBufferNano and CodedInputReader to CodedInputByteBufferNano. The mergeFrom return type changes from MessageResult to MessageNano, WireFormat to WireFormatNano, and ObjectArrays.arrayEquals and arrayHashCode to InternalNano.equals and InternalNano.hashCode. parseUnknownField becomes storeUnknownField. I'll add the six com.google.protobuf.nano imports that the siblings use, even though not every one may be needed here; a matching header keeps the files uniform.

One option is to keep a thin adapter so the old Message API delegates to nano. I'd rather not. It would leave two parallel type hierarchies, and the sibling classes extend the nano types directly, so RecordList should too. Renaming the unknownFields field instead of wrapping it also keeps the existing null-or-empty checks in equals and hashCode as they are. Those checks only call isEmpty, equals and hashCode on the field, and I still need to confirm that the nano unknownFieldData type offers those with the same meaning.

Several behaviours have to stay the same. Merging appends, and the comment about arrayLength being at least 1 still holds, because the getRepeatedFieldArrayLength call and the copy-then-fill logic do not change. Null entries in records are skipped in both computeSerializedSize and writeTo, so the size and the bytes written stay consistent. When storeUnknownField returns false, mergeFrom must still return this, so a nested message stops at the right end tag. ExtendableMessageNano probably adds extension sizing and writing in super.computeSerializedSize and the writeTo path. Since RecordList declares no extensions, that should add nothing, but I should check that writeTo still covers unknown fields the way it did before.

Beyond this file, every class still importing the old types needs the same treatment. Any caller that uses MessageResult, CodedInputReader or unknownFields by name probably needs a look too. Tests should pin down several things: a RecordList with records, including a null slot, serializes to the same bytes as before; merging two encoded lists appends rather than replaces; an unknown tag survives a parse and re-serialize; and null versus empty unknown data gives equal objects with equal hash codes.